When active notifications are listed, any notification without body text prints as "notification: Title - null". Only the title should appear when there is no text, so the output stays readable and anything that parses these lines doesn't get a literal "null".

The loop over getActiveNotifications builds each line with a StringBuilder. It appends the title, then " - ", then the EXTRA_TEXT char sequence, and after that a bracketed title for each action. StringBuilder.append writes a null CharSequence as the word "null". So a notification that has only a title, which is common for progress or ongoing notifications, ends up with a trailing " - null". The title can be null as well, and that case still prints "null". That is not what I'm changing here.

I'll append the title on its own. Then I'll add " - " and the text only when EXTRA_TEXT is not null. Defaulting the text to an empty string would still leave a dangling " - ", so a guard reads better. An empty but non-null text will still produce " - ". The action brackets stay exactly as they are. A test should check three outputs: the title-only form, the "title - text" form, and actions still being appended after either.